The composable lambda holders in the exposure/film screens still use placeholder parameter names. In ExposureComposables, the constructor takes `int i`, and `invoke` takes `obj` and `obj2`. Someone reading the switch has to work out that the first argument is the Composer and the second is the changed-flags bitmask. The comments there already explain the skip logic carefully. The parameter names should match that: say what each argument is, so the bit tests can be read directly. This is a rename for readability only. Every kind must render and skip exactly as it does today.

ExposureComposables implements Function2, and its `kind` field selects one of five small bodies: an error-colored label, the "Metered Exposure (seconds)" text, the film icon, an empty kind 3, and the "Select Film" default. Every branch casts the first argument to Composer and turns the second into an int with `((Number) obj2).intValue()`. It then applies the same guard: it emits content unless `(changed & 3) == 2` and `getSkipping()` is true, and otherwise it calls `skipToGroupEnd()`. The constructor just stores `i` into `kind`. Nothing is broken. The problem is that `obj`, `obj2` and `i` carry no meaning, so every branch needs a second look to confirm which argument holds the flags.

I'll rename the constructor parameter to `kind`, matching the field it initializes. I'll rename the invoke parameters to `composerObject` and `changedObject`. The `Object` suffix is deliberate: each branch already declares typed locals named `composer`/`changed` (and `composer2`…`composer5`, `changed2`…`changed5`), so reusing those names would clash or shadow. I considered collapsing the five duplicated casts into one pair above the switch. That would change the structure of every case, though, and I want a pure rename that is easy to verify. The sibling classes (FilmScreenContent, ResetCancelButtons, FilmListContent, ScreenActions) get the same treatment in the same spirit, so the naming stays consistent across these Function holders. In FilmScreenContent the mask comments also need their identifier updated so they still refer to a real variable.

The edge cases are the branches that do little. Kind 3 has an empty then-block, and only its else calls `skipToGroupEnd()`. Its rename has to leave that asymmetry exactly as it is. The singleton instances, such as `SELECT_FILM_TITLE = new ExposureComposables(4)`, pass positional ints, so the constructor rename doesn't affect callers. Because the parameters are positional Function2 arguments, no caller elsewhere can depend on the names.

No new behavior needs a test, but a regression check should pin down the existing contract. For each kind, a `changed` value whose low two bits are 2 with skipping true should only skip. Any other low-bit value should emit, except kind 3, which emits nothing either way. The default branch should cover any kind of 4 or higher.